The slider listeners no longer match the rest of the editor. The activity binding now calls the tool menu `editorToolMenu` instead of `toolMenuContainer`, and the background view model takes opacity through `applyOpacity` instead of `updateSliderValue`. Until these references match, the filter and background-opacity sliders do not build or work.

The change handler currently reads the selected filter through `activity.getBinding().toolMenuContainer.getMenuFilter().getFilter()`, and then calls `updateValue` only when the filter is non-null. On the background fragment it calls `getViewModel().updateSliderValue(value, false)`. The activity binding and the view model have been renamed elsewhere, so both call sites point at names that are probably gone. The fix is a straight rename to `editorToolMenu` and `applyOpacity`. The null check stays as it is. The `false` flag also stays, because it still marks an update made mid-drag, and the touch listener sends `true` when the touch ends.

The touch listener has the same two references and must be renamed alongside this file. It also needs `menuAdjust` in place of `adjustMenu`, and the remove-background binding type updated. Other callers of the old names still need a check. A test should drag each slider and confirm that filter values and opacity update. For opacity it should also confirm the final call carries `true`.